Request indexes in MyWallet_detail are bare integers, 36 for the prize list and 26 for the wallet detail. The same number has to match at the call site and in the response handler, and it has to stay unique across the app. Every screen should name its request index through one shared definition so that collisions and mismatches cannot creep in.

Today MyWallet_detail picks reqindex from the type. Type 1 uses 36 with "Prizelist", and types 2 and 3 use 26 with "WalletDetail". When the response comes back, the handler checks reqindex == 36 to choose parseWalletDetail_winning over parseWalletDetail. Comments explain what 36 means. The send side and the parse side must agree on that literal, and nothing ties the two together except those comments. The other screens do the same: MeteorPushService uses 8, GoodDetailActivity uses 35, and SetUserInfo and MyResume both use 32 for the image upload.

I will use named constants on ClientApi, which already builds params and sends the requests. I will use WalletDetail_winning_num in both the switch and the response check, and WalletDetail_num for types 2 and 3. A local constant in each activity, like MyResume's UPLOAD_USERIMG, would not stop two screens from picking the same number, so a shared definition is better. The constants need to be compile-time finals so that the switch statements in MyResume and SetUserInfo still compile. The values should probably keep the old numbers, so that behaviour is unchanged. A test should confirm that type 1 still goes to the winning parser and types 2 and 3 to the regular one.